Several network hosts are hard-coded as separate fixed addresses: comment, UGC video, UGC search, the config domain, and the network library's default base URL. This means the app cannot be pointed at a different backend without editing code. These hosts should instead follow the one server chosen by the "magazine.server" setting, so every service moves together when that setting changes. Existing debug overrides saved in shared preferences must still win in non-release builds. The comment host must keep returning null when no override is stored.

Right now each getter seeds a literal host. getCommentHost starts from a fixed comment address. getUgcVideoHost and getUgcSearchHost each start from their own address and repeat that same literal as the SpUtils.getString4 fallback. getConfigHost returns a fixed config address when MagazineConfig says to use the config domain, and otherwise falls through to getUgcVideoHost. In non-release builds the preference keys can override these. The network library's static baseUrl is pinned to a literal in the same way. The trouble is that the real backend is named by a single "magazine.server" setting, and none of these literals track it.

I'll take the starting value from ActivityRequestBuilder.getServerUrl() in each getter, in getConfigHost's config-domain branch, and in NetConfig's static initializer. For video and search, I'll pass the local variable as the preference fallback rather than a second literal, so the default lives in one place. I won't touch getCommentHost's null default in non-release. Its doc comment says a missing override yields null rather than the default host, and that behaviour should stay. The hostUrls array also keeps its literals for now; whether anything still reads it needs a look.

One consequence is that getConfigHost now returns the same server in both branches of a release build. The isUseConfigDomain switch only makes a difference when a debug override changes the video host. I also still need to check what getServerUrl returns before the setting is loaded, because NetConfig resolves it in a static block. A test should pin down four things. Release builds return the server URL. Non-release video and search hosts fall back to it when no preference is stored. The non-release comment host is null without an override. A stored preference value still takes precedence.